Monsters chasing the player walk straight through walls and can leave the map. They can also pass through other actors, which is how a monster reaches the player, and that part is fine. The trouble is that the same call also lets them ignore the layer's blocks and the map edge. Every actor, monster or not, should be stopped by blocks and by the map boundary. Only actor-on-actor blocking should be optional. The collision query on a layer should follow the same rule, so that monsters stay inside the level's walls.

Today `move` takes three trailing booleans, read as ignoreBlocks, ignoreActors and ignoreEvents. When ignoreBlocks is true, the map-edge check is skipped and `hits` never looks at `layer.blocks`. When ignoreActors is true, the actor check in `hits` is skipped. `collidesWith(Attack, ...)` reads its first two booleans the same way and passes them through. A monster that wants to reach the player passes true for both of the first two flags. Under the current reading that also switches off blocks and the map edge, which is why monsters walk through walls and off the map.

The callers are not really saying "ignore blocks". As I read them, they pass a pair whose two values always match: the first means "don't be stopped by actors", and the second is a force flag with the same value. So the fault is in how the parameters are read here, not in the callers. I would rather change the meaning of the parameters in this class than edit every call site. Editing the callers would still leave a parameter that lets any actor cross walls, and no caller actually needs that. I'll rename the first flag to ignoreActors and the second to force. force is deliberately unused, and I'll say so in the javadoc of `move`.

After the change, `hits` no longer takes an ignoreBlocks flag. It always scans the blocks while box is non-null, and it checks actors only when ignoreActors is false. The existing rule stays the same: whatever the `from` box already overlaps does not count as a hit, so an actor standing inside a block can still walk out of it. In `move`, the map-edge condition becomes unconditional, using the same comparisons as today (x or y below 0, or at or beyond `layer.width` and `layer.height`). `collidesWith` gets the same renaming and passes only ignoreActors on to `hits`. The slide arguments stay unused.

One edge case is a monster already overlapping a block. It can still move out of the block but not further into others. It will also stop at the map edge even while passing through actors. Events still fire on entry unless ignoreEvents is set. I should still check the other callers of `collidesWith` in case any of them relied on blocks being skipped.

For tests, the old "blocks ignored" case has to go. In its place I'll check that `move` with both of the first two flags true is still stopped by a block: the call returns false and leaves the actor at the block's edge. After that, the test must move the actor to where the old case left it, so the later steps start from the same place. The "actors ignored" case should pass true, true, so it matches how callers actually invoke it and confirms that the other actor no longer stops the mover. The map-edge case should keep stopping movement as before.